The "my page" test only passes because the fake backend arrives with posts and replies already credited to the user. It never shows that publishing a topic or replying to a post makes that content appear on the user's own page. The test should build this state itself through the normal forum screens, so that the page's post and reply lists are checked against what the user actually did.

Today `ownPageShowsTagsPhotosPostsAndEditsTheMotto` opens `MyPageActivity` straight away. It expects the first `item_balance_title` to be "周末去哪里玩？" and, after tapping `my_page_community_reply`, to read "回复：石岐乳鸽哪家强". Both values come from canned data, so the test passes whether or not publishing and replying work. The related fixtures are probably being cut back to neutral catalogue content. The vouchers test, for example, now buys an order through `OrderTests.buy` before it looks at vouchers, instead of relying on a pre-owned "石岐乳鸽套餐".

So I'll drive the real flows first. I open `ForumModuleDetailActivity` for forum 1, tap `rel_post_new_forum`, fill in the topic "周六义卖活动" and the content, and tap `post_forum_publish`. Then I open `ForumDetailActivity` for post 102, type a reply into `topic_et_reply` and tap `send_msg`. After that, the first post title should be the new topic. The reply entry should read "回复：" followed by the parent post's title, which I expect is "周末去哪里玩？".

I still need to check a few things in the fake data: that post 102 exists with that title, and that the newest item lands first in `item_balance_title`. I also need to confirm the session is logged in, because these screens probably need it. The photo count, tag expansion and motto edit assertions stay as they are.